The OData Decimal helpers that requisition building, line-item mapping, product mapping and the remote service all rely on live behind an object called t_2, with methods a, b and c. Nobody reading RequisitionRemoteSource can tell what t_2.b(item.price) does without opening the helper. The helper should carry a readable name that says it wraps a BigDecimal into an OData Decimal and reads one back, with method names that show which calls accept null. Every call site should keep behaving exactly as it does now.

Right now RequisitionRemoteSource builds quantity and price attributes with t_2.b(...). That call takes a possibly null BigDecimal and yields a Decimal, or null. The same object's a wraps a BigDecimal that is not null, and Decimal.ZERO is built with it. Its c reads a BigDecimal back out of a property value, with null passing through, and the mappers and the online test use it. These names say nothing about what the methods do, so every call site has to be looked up.

I'll give the helper the name Decimals and keep it in its current package, so the import path only changes in its last segment. a becomes of, b becomes ofNullable, and c becomes valueOfNullable. I'm also adding valueOf for the strict read, which throws StringUtils.castError when the value is not a Decimal. The names describe the operation and show whether null is allowed. Moving the package too would churn more imports for no gain. A doc comment will say this is the OData client's Decimal helper, because the package name suggests otherwise.

The rename has to reach every user at once: this file, LineItemMapper, ProductMapper, RemoteServiceImpl, Decimal.ZERO and RemoteServiceOnlineTest, plus other references that I still need to grep for. Behaviour must not change. In particular ofNullable(null) still gives null, as in the custom-field amount path where toBigDecimalOrNull can fail. The existing assertion that the version reads back as BigDecimal(3) should keep passing. A small test that round-trips a value through ofNullable and valueOfNullable, including null, would pin the contract down.